The gift panel holder still uses the old names for session, navigation and event helpers, while the rest of the app is moving to renamed ones. The old ones are going away, so this class will stop building or drift from the others. It should use the same helpers as its neighbours for five things: the "don't show again" flag on the decoration-gift hint, the user's VIP grade in the gift VIP gate, the recharge jump (which must keep passing the gift pay message in the second page mode), and the pack-prop-use response together with its coupon item. Behaviour must stay the same.

This holder reaches into shared helpers in four places that are being renamed across the app. showDecorGiftHint reads and writes a "decor hint dismissed" flag through UserSession. The VIP gate for gifts compares model.getVipLevel() against UserSession.getVipLevel(). The recharge click calls AppNavigator.openRecharge with a pay-message argument. onPackProUseResponse takes a PackProUseEvent and reads getPackItem(). Other files already use getUserVipGrade and the openDiamondList family, so this class has to follow or it is left calling names that are on their way out.

Each call site maps to its counterpart. For the hint I use UserSession.isHasShowDecorTipsDialog and setHasShowDecorTipsDialog. The flag is still written only when isDontShowAgain is set, and only from the button callback, so the checkbox alone persists nothing. The VIP gate changes only the getter. The check still skips when giftType is 1, and it still blocks only when the model's level is above 0 and above the user's grade. For recharge I could use the plain openDiamondList that other callers use, but this site passes ClientReporter's gift pay message in MODE_SECOND and an empty string otherwise. reportAndOpenDiamondList keeps that argument, so the pay-source reporting stays in place.

The response handler now takes PopupInfo. That type probably carries the same response and result shape, since the null chain on getResponse().getResult() and the getLeftAmount() read stay as they are. The item now comes from getCouponItem() instead of getPackItem(), and I still take getGridId() from it for updatePackGiftAmount, still passing 0L as the third argument. The import of PackProUseEvent has to be replaced by PopupInfo. Whoever calls onPackProUseResponse, probably an event subscriber or the purchase flow, must now hand over a PopupInfo, and that still needs a look. The null guard on the coupon item matters: a response with no item should log but leave the amount alone.

A test should check four things. Using a pack item updates the matching grid's amount to the returned left amount. A null coupon item causes no update. The decor hint stops appearing after the user confirms with "don't show again" ticked, and keeps appearing if they confirm without ticking it. A gift with a VIP level above the user's grade shows the toast and is refused, while giftType 1 is not refused by this check.